Opening the settings screen calculates the disk cache size by walking the whole cache directory and summing file lengths, and that work runs on whatever thread subscribes, which here is the main thread. With a large cache this can stall the UI or risk an ANR. The size should be computed off the main thread.

In SettingsFragment, when diskCacheDir is non-null, the Observable.fromCallable walks the directory tree with walkTopDown, filters files and sums their lengths. It then maps through RewardsCallbackDispatcher with StateMapper(23) and forwards via SubjectForwarder to settingsViewModel. There is no scheduler, so subscribe() runs the whole file walk synchronously on the calling thread, probably the main thread during view setup. The fix is to add subscribeOn(Schedulers.io()) right after fromCallable so the file I/O happens on the IO pool. That also means importing io.reactivex.schedulers.Schedulers.

I am not adding observeOn here. The downstream map and doOnNext then run on the IO thread. I still need to check that SubjectForwarder only pushes into a subject that the view model observes on the main thread. Otherwise UI updates could come from a background thread. The disposable stays in settingsViewModel.disposables, so cancellation still follows the view model's lifetime. A test should check that the callable does not run on the main thread and that the computed size still reaches the view model.